The speed-test coroutine blocks in this package, such as StartTestTypeCoroutine, StartTestCoroutine, the progress and message publishers, still depend on the app's own functional and support types: a two-argument callable interface, a "done" result singleton and a parameter-check helper. Kotlin's coroutine machinery and its standard library already provide equivalents for each of these. Keeping parallel app-specific versions means these classes don't line up with the standard two-argument function contract, and the same concept is spread across two vocabularies. These blocks should rely on the standard Kotlin types, and their behaviour should stay the same.

StartTestTypeCoroutine extends SuspendBlock and implements the app's BiCallable. Its call method builds a fresh instance through create with the scope and continuation, then runs invokeSuspend with Done.INSTANCE. invokeSuspend checks the result, reads viewModel.serverUrl at run time and checks it with ChecksKt.checkParameter under the name "type". It wraps the value in a Ref.ObjectRef, builds a callback and RunTestsCoroutine, and launches that on a scope made only from Dispatch.IO. It returns Done.INSTANCE.

The trouble is that BiCallable, Done and ChecksKt shadow Function2, Unit and Intrinsics. A suspend lambda taking a scope is expected to be a Function2 whose invoke takes the scope and continuation, with Unit as the value passed in and returned. I'm switching the interface to Function2<Object, Object, Object>, renaming call to invoke, and replacing Done.INSTANCE with Unit.INSTANCE on both the input and the return. The null check moves to Intrinsics.checkNotNullParameter, keeping the same "type" label. I could keep BiCallable and add an adapter in front of it, but that keeps both vocabularies alive, which is the problem I'm trying to remove. A direct swap keeps each class as small as it is now.

The same change is needed in StartTestCoroutine, ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine and StatusMessageCoroutine. Any caller that calls these blocks through BiCallable.call, or compares a result with Done.INSTANCE, has to move to invoke and Unit. I still need to check that those callers exist and are updated. Tasks.launch is probably among them, since it receives these blocks. Whether BiCallable, Done and ChecksKt can then be deleted depends on their other users, which I also need to check. Nothing else in the body changes: the launch on Dispatch.IO, the RunTestsCoroutine wiring and the reading of serverUrl at run time stay as they are.

Tests should pin down three things. First, invoke on each block returns Unit.INSTANCE after its side effect runs, for example the upload state and progressLiveData for the progress blocks. Second, StartTestTypeCoroutine still throws with the "type" parameter name when serverUrl is null. Third, a block launched through Tasks still runs end to end as a Function2.